The drawable-by-id path in DownloadCacheProvider goes through a helper named graphics.AdConfig, a name that says nothing about drawables or theme-aware decoding. Resolution should go through a helper whose name says what it does, so readers and future changes aren't misled.

Today loadDrawable passes this.context twice, along with the id and the caller's theme, to graphics.AdConfig.getDrawable. The class-level comment names the same helper. The work itself is fine: resolve a drawable id with the caller's theme. The problem is the name. "AdConfig" reads like advertising configuration, not drawable decoding. Anyone tracing how ResourceIdLoader gets drawables would look in the wrong place. I'm moving the helper to graphics.DrawableDecoderCompat, which matches what it does. Keeping AdConfig as a thin forwarding wrapper is the other option, but it would leave the misleading name around.

Behaviour must not change. The arguments stay the same (context, context, id, theme), and so does the return. The header comment needs the new name so the description stays true. The helper class itself and every other caller of AdConfig.getDrawable probably have to be renamed together, so I still need to search the project for other users. A test should check that loadDrawable still returns a themed Drawable for a valid id, the same as before.